When the meeting core asks the app to leave a meeting (the ask-to-leave event), the picture-in-picture state does nothing today, so the event is lost. A call that was never answered does not open the screen that should follow it. A leave that has to be confirmed never reaches the meeting screen. A plain leave never happens. The user can be left in a meeting the core has already ended. Whenever this event arrives, the app should open the follow-up screen if there is one, hand a confirmation-needed leave to the meeting screen, and otherwise leave the meeting.

Right now `registerLeaveObservers` in `PipUiProxyBase` is an empty hook. Its comment says this level observes no leave event, and subclasses only add their own. Nothing on this path subscribes to `LeaveLiveDataType.PT_ASK_TO_LEAVE`, so the `LeaveResult` it carries goes nowhere. I want the base proxy to own that observer, because every proxy built on it should react the same way. Subclasses still register their extra leave observers after calling up to it.

I'll build a map of `PT_ASK_TO_LEAVE` to an observer and register it through `confCmdObserverBinder.addObservers(activity, activity, map)`. That is the same binder the proxy already holds, so subscription stays lifecycle-bound. The observer reads the activity through `getAttachedActivity()` at the moment the event arrives, not the activity captured at registration. The proxy can be detached by then, so if either the result or the attached activity is null, I report it with `ZmExceptionDumpUtils.throwNullPointException` and return without acting. The handling goes in this order. First, any launch params are launched, which opens the screen after an unanswered call. Then, if there is an ask-to-leave intent, I start the conference activity with it through `MeetingActionUtils.startConfActivity`, so the meeting screen asks the user. Only when there is no such intent and `isShouldLeave()` is true do I call `ConfLeaveHelper.leaveConf()`. That keeps a leave that needs confirmation from also leaving at once.

`LeaveResult` has setters but no getters for these fields, so it needs `isShouldLeave`, `getLaunchParams` and `getAskToLeaveIntent`. The error-code leave path is a separate event in `ConfActivity` and is not handled here. A test should fire `PT_ASK_TO_LEAVE` with each shape of result and check three things. Launch params get launched. An intent opens the conference activity without leaving. A plain should-leave result leaves. It should also check that a null result or detached proxy does nothing beyond the report.